The sticker screen does not build against the current AndroidX and Gson libraries. It extends an unclear base class `c_2` and calls library members through short, meaningless names such as `o_2.c`, `Gson().h`, `f0()`, `ViewPager.j_2` with methods `a`/`b`/`c`, and `a_2.b(this).e`. None of these resolve against the real APIs, and nobody can read or maintain the code. The screen should compile against the real libraries and keep its current behaviour: it loads the sticker categories from the stored JSON, shows them in the pager, reacts to page changes and responds to the purchase broadcast.

Right now `StickerScreen` extends `c_2` and imports `androidx.fragment.app.m_2`, `com.google.gson.j_2`, `com.google.gson.o_2`, `g.c_2` and `k1.a_2`. Those names do not exist in the AndroidX or Gson artifacts the project depends on. From how each one is used, though, its role is fairly clear. `c_2` is the activity base and provides `f0()` for the fragment manager. `o_2.c(...).d()` parses a string and iterates the result as an array. `j_2` is the element type. `Gson().h(json, Class)` deserializes. The `ViewPager.j_2` callback has three int-based methods. `a_2.b(this)` is a per-context singleton with register (`c`) and unregister (`e`) calls.

I'll map each of these onto the real API rather than write wrappers that keep the odd names alive. The base becomes `AppCompatActivity`, and `f0()` becomes `getSupportFragmentManager()`, returning a `FragmentManager`. The parse becomes `JsonParser.parseString(...).getAsJsonArray()`, the element type becomes `JsonElement`, and deserialization becomes `Gson().fromJson`. The receiver calls become `LocalBroadcastManager.getInstance(this).registerReceiver(...)` and `unregisterReceiver(...)`. Adding shims named `c_2` or `a_2` would also compile, but it would keep the code unreadable and fight every future library upgrade.

The pager listener needs the most care. The three callbacks take the same argument types as their unclear counterparts, so it matters which is which. `a(int, float, int)` can only be `onPageScrolled`, since that is the only callback with a float. The two `(int)` methods are ambiguous by signature. The body of `c` raises the offscreen page limit while `getCurrentPage() < 9`, which is page-selection behaviour, so `c` is `onPageSelected` and `b`, which is empty, is `onPageScrollStateChanged`. Swapping those two would compile cleanly and silently stop the offscreen limit from growing. The registration call `viewPager.c(...)` becomes `addOnPageChangeListener`.

The JSON loop needs its behaviour kept exactly. Iterating as `Object` and casting each item to `JsonElement` means a bad entry throws into the existing catch. That catch ends the loop but keeps the parents already added to `stickerParents`. The comment describing this should refer to `JsonElement` so it still reads correctly. The `"null"` string guard in front of the parse stays as it is.

The sibling activities probably use the same unclear names and need the same treatment to build consistently. That means `MyLogos`, `FavertScreen` with its `r_2` holder and `i_2.a` equality check, and `NewAllLogoActivity`. In `FavertScreen`, those two most likely become Kotlin's `Ref.ObjectRef` and `Intrinsics`. Premium-flag references such as `FirstActivity.X` or `isPurchased` likely also need to point at one real field name. I'll check each of those files rather than assume. The project's dependencies also need to include appcompat, localbroadcastmanager and Gson directly.

A compile is the first gate. Beyond that, a test should check three things. It should feed a JSON array of sticker parents and confirm they all land in `stickerParents`. A malformed entry partway through should leave only the earlier items. Selecting a pager page should trigger the offscreen-limit update and not be dropped by the scroll-state callback. A manual pass should also confirm that sending `purchase_Pro_editing` after resume still reaches `purchaseReceiver`, and that `onDestroy` unregisters it without throwing.